The anchor chat pad binding gives no typed access to the gift combo view. The chat pad layout now holds a combo layout from the gift panel. Screens that use this binding need to reach that view directly, without a manual lookup, so combo feedback can show over the chat pad. Without this, the view is never picked up when the binding maps the layout.

Right now the static block registers view IDs up to slot 10, the danmaku container vDanmuk1. The public constructor asks mapBindings for 11 slots, which the comment notes is the highest index the private constructor reads, plus one. The private constructor passes bindings[0] through bindings[10] to the superclass. There is nothing for the combo view. I'll register com.mingu.live.R.id.combo_layout at index 11 and raise the slot count to 12 so the array holds that index. Then I'll pass bindings[11] to the superclass constructor, cast as com.fensara.live.biz.live.popup.giftpanel.ComboLayout.

Every piece has to move together. A count left at 11 with index 11 registered would overflow the array. A missing constructor argument would not match the base binding, which probably gets a matching comboLayout field and constructor parameter, and I still need to check that. The slot comment still describes index 10 and 11 slots, so it needs rewording to 11 and 12. The party room binding gets the same treatment for its pattern container. A test should inflate the layout and check that the new field is non-null and is a ComboLayout, and that the other mapped views keep their indices.